The test harness that drives the app's screens never delivers activity results. When a screen such as the home screen starts another screen for a result and that screen finishes, the waiting screen's onActivityResult is never called. Tests of flows that depend on a returned result, like turning the lock on and off from the home screen, cannot check what happens next. The harness should deliver the result to the waiting screen the way a real device does.

The harness keeps a stack of activity controllers. When something starts an activity, it pauses and stops the one in front and builds the new one with Robolectric. When an activity is finishing, the settle loop pops it and, if it was in front, restarts whatever is now in front. Nothing links a started activity to the screen that asked for a result, so onActivityResult never fires. Robolectric records startActivityForResult calls on the application's shadow. So when I push a new activity, I take the current front as the waiting one. Then I drain getNextStartedActivityForResult until I reach the request whose intent filterEquals the one being started. Queued requests that don't match are skipped. If a request matches and a waiting activity exists, I store a triple of the new activity, the waiting one, and the request intent.

When a finishing activity is removed, I look up its entry and drop it. I then call receiveResult on the waiting activity's shadow, passing the finished activity's result code and result intent. An Object[] list is crude but keeps the change in one place. A test should start a screen for a result from the home screen, finish it with RESULT_OK or a cancel code, and assert that the home screen reacts.